The counselor detail screen keeps the last follow-state lookup, the make-call reply and the call-detail reply in fields named `b`, `bool`, `res` and `res1`. These names say nothing about what they hold. `bool` in particular reads like a type rather than "is this counselor followed". That makes the follow and calling logic hard to follow and easy to get wrong when editing. The expert detail screen has the same fields under the same names. Both screens should use names that describe the data, and their behaviour must not change at all.

Right now the counselor detail activity holds four response-related fields with throwaway names. `b` is the `FindCareRequest.BoolResponse` from the follow-state lookup. `bool` is the `Boolean` taken from `b.isBool()`, and it stays null until the first lookup succeeds. `res` is the `MakeCallRequest.CallIdResponse` whose `getCallId()` fills `callid`. `res1` is the `GetCallDetailRequest.CallResponse` whose call goes into `AppContext.call`, is written as JSON under the preference key "call", and decides whether the result line or the unsuccessful branch is shown. There is no bug here. The problem is readability: `if(bool)` and `res1.getCall().getTransferMoney()` say nothing about intent.

I plan a pure rename: `b` becomes `careResponse`, `bool` becomes `isCared`, `res` becomes `callIdResponse`, and `res1` becomes `callResponse`. Each name matches its request class, so a reader can tell which callback fills which field. I'm keeping `isCared` as a `Boolean` and not switching to a primitive. The javadoc relies on it being null before the first successful lookup, and unboxing semantics should not change in a rename. The javadoc above the two care fields needs rewording so it names the new fields and still says that `isCared` is null until the first lookup succeeds.

I could drop the fields and use locals inside the callbacks, since each one is assigned and read in the same callback here. I'm not doing that. Other parts of the activity may read these fields, and I haven't checked all of them. Changing field lifetime is a behaviour question, not a naming one, so it should be a separate decision. Renaming keeps storage and timing identical.

The expert detail activity declares the same fields with the same names and identical callback shapes: `b` and `bool` in the find-care callback, `res` in the make-call callback, and `res1` in the call-detail callback. I'm renaming them the same way there so the two screens stay parallel and a search for `callResponse` finds both. Every reference in both files has to move together. The follow-state branch that sets `add_remove_img` and its tag, the `callid` assignment before `setCallingState(CALLING_SUC, "")`, and the `CALLING_RESULTFINISHED` check on `getTransferMoney()` and `getCallLong()` all read these fields. The fields are private, so nothing outside the two activities can depend on the old names. I still need to grep each file for any leftover bare `res`, `res1`, `b` or `bool`, for example in `onResume` or in `onClick`, which per the comment ignores taps until the tag is set.

The edge cases are all about keeping current behaviour. `isCared` stays null after a failed lookup, and `findCareRequest` is still cleared only on success, so the stale request survives a failure. The preference key stays the literal "call", unaffected by the field name. The zero-money or zero-length test keeps its `!=` conditions unchanged.

There is no new behaviour to pin down. The check is that both activities compile and that the existing flows behave exactly as before. A follow lookup that returns true shows `icon_delete_state`. A make-call success stores the call id. A finished call with nonzero money and length shows the turnover text, and one with zero shows the failure path. If there are UI or instrumentation tests for these screens, they should pass unchanged.